The dependency-graph classes still use short, meaningless type names. In jp0, the cache, host source and job step fields have types that say nothing about their role. That makes the wiring hard to read and review. These types should carry descriptive names across the graph, with behaviour unchanged.

jp0 holds a set of providers and three collaborators typed as go0, ep0 and sp0, along with eh0 for the owner step. Its constructor takes them in a fixed order and assigns them to final fields. The field names already say what they are: cache, hostSource and jobStep. The types do not. A reader has to open each class to learn that go0 wraps a cache provider or that sp0 bundles steps, jobs, an owner and a coordinator. The wider effort renames those classes to CacheStore, HostSource and JobStep, so jp0 has to follow or it won't compile.

I'm changing only the types, not the field names or the parameter order. That keeps every call site valid apart from the renamed types. eh0 and the InstanceProvider fields stay as they are for now, since I'm not sure yet what eh0 is. There is no new behaviour to test. A clean compile, plus the existing graph-construction tests passing, should show that the wiring is the same.